The goals section view model imports several types under misleading aliases. DomainChartMapper is called ContextualUiMapper and held in a field named contextHelper. GoalsNavigator is imported as Destination. GoalsSeparatorModel is imported as GoalsSectionSubtitleDomainModel. A reader has to keep going back to the imports to work out what each name really is, and searching for the real type names misses these usages. I want the file to refer to these types by their actual names, and the mapper field to have a name that says what it is. Behaviour must not change.

Right now the view model brings in three types under aliases. DomainChartMapper comes in as ContextualUiMapper and is stored in a private field called contextHelper. That field is used in the programs section pipeline, where each collection item is passed through map and nulls are dropped. GoalsNavigator comes in as Destination, and every goalsDestination argument is built through Destination.GoalsDestination.CategoryGoalsDestination. GoalsSeparatorModel comes in as GoalsSectionSubtitleDomainModel and is used only in one branch of the when, which produces a SubtitleUiModel.

None of these aliases is needed to avoid a name clash, as far as I can tell. The real simple names do not collide with anything else in the import block, so the aliases only hide the types. "Destination" is the worst of them: it reads like the nested GoalsDestination type, which makes Destination.GoalsDestination look as if it repeats itself. "contextHelper" suggests something to do with Android Context rather than a chart mapper. Because the alias and the field name are separate problems, I'll fix both.

I'll drop each alias and use the plain type names. I'll also rename contextHelper to chartMapper, because keeping a vague field name after removing the alias would leave half the confusion in place. I could have picked better alias names instead, but that still forces readers to translate names, and grep for DomainChartMapper or GoalsNavigator would still miss this file. Plain names are simpler.

The edits I need are the three import lines, the field declaration, its one use in the programs pipeline, the separator branch in the when, and the three CategoryGoalsDestination constructions: the limited-state row, the category link, and the no-goals row that passes goalDomainModel.category. The field is private, so the rename can't break other files. The aliases only apply inside this file, so nothing outside it changes. I still want to check two things before finishing: that no other import in the file already brings in a type with one of these simple names, and that the subclasses of this abstract class don't refer to contextHelper. Since the field is private, they shouldn't be able to.

This is a pure rename, so existing tests for the section view model should pass unchanged. Any test coverage is really about making sure the when still matches GoalsSeparatorModel to the subtitle row. It should also confirm each goal category destination is still built the same way, including the category argument in the no-goals case. Finally, programs items that the mapper turns into null should still be dropped, and errors in that pipeline should still fall back to an empty list.